After a user sets a new trade password, the trade password page closes but the account still acts as if no trade password exists. The next trade flow then asks for one to be set up again. The account should know about the new password as soon as the page closes.

Right now TradePasswordPresenter calls mView.onSetTradePasswordSuccess() as soon as the set request succeeds. The account only learns about the trade password (t_pwd) from its status, and nothing reloads that status. Anything that checks hasTradePassword() right after the page closes therefore sees stale data. The test for the trade token interceptor works around this by refreshing the status itself after the page finishes. With the fix it can simply assert that the account already knows.

For the set case, and not the forgotten case, I'll ask ServiceRouter.instance.accountService().refreshAccountStatus for a reload and report success only from its StatusCallback. I'd rather not patch the cached account directly: the status call is the single source for t_pwd. If the refresh fails, onFailed goes through onStatusGet(null), so the page still closes, because the password itself was saved. I also need a null check on mView, since the view may have detached while the refresh was in flight.